The AI chat tests do not cover the topic square. A user opens it from the chat, sees the topics listed with how many people are chatting, picks one, and continues the conversation with that topic's character. That path needs coverage so regressions get caught.

AiChatTest already drives the chat through helpers: loggedIn, openChat, tap, say, run and node. It asserts on the rendered screen text. A nearby test checks that chatSoak opens under the "小知" persona and echoes a message. Nothing yet exercises the "话题广场" entry point or checks that choosing a topic switches the persona. I add one test that follows the whole flow. It asserts that pagesAi/topicSquare/topicSquare renders a known topic tip, "最近有点累", and a participant count, "260人正在聊". Then it taps the last view.list-item.

The tap goes through node(..., last = true) instead of a text tap, probably because several list items share a class. Any topic whose character I assert would also work.

After the tap, the test checks that chatSoak opens titled "暖暖". It switches to keyboard input via image.jianpan and says "你好". Last, it pins the exact "暖暖：你说「你好」…" reply, so the test proves that both the title and the replies follow the chosen topic's character.